The attribute selection dialog no longer fits the surrounding code. Other dialogs, frames and workers now find the input node through the shared data utility, receive their settings through a common input-setting entry point, and use the current names for status messages, dataset access and name conversion. This dialog still calls the old forms. It should follow the same conventions as its neighbours so that it compiles against the updated API and is wired up the same way as the other model tabs. Its behaviour should not change.

Right now the dialog finds its input node by going through the session's canvas and calling getInputNode with the session. It does this twice: once when it builds the case limit in its setup code, and again in setAttributes when the session is not yet processed. It delegates filterNames to the active tab's filterNames. It clears the status bar with showStatus(""), and it reads the first row through getPreparator().getData(). The sibling classes have already moved on. TableBuildTask, HistogramWorker, TableImportWorker and DataSetFrame all call DataUtils.findSourceNode. TableBuildTask and DataSetFrame now expose setInputs(ProjectSettings, ProjectSettings) where they used to have setSource or reload. Status text elsewhere goes through setMessage. So this file is the odd one out, and it probably no longer matches the interfaces it depends on.

The fix is to align the dialog rather than add adapters. I'll get the node from DataUtils.findSourceNode(this.session) in both places, so the dialog resolves its source the same way the workers do. I'll rename setAttributes to setInputs, keeping the same two ProjectSettings parameters. The active tab's method becomes convertNames, the status bar call becomes setMessage, and the preparator accessor becomes getDataset(). Keeping a shim for the old names would just leave two conventions alive, and the rest of the code has already committed to the new one.

Every caller of setAttributes on this dialog has to switch to setInputs. I also need to confirm that ModelTab declares convertNames and setInputs with these signatures. findSourceNode may return null, since HistogramWorker guards against that. This dialog dereferences the node without a check, as it already did with getInputNode. A test should pin down that maxCases and the case model's maximum still equal getLastModified truncated to int. The initial value should still be the smaller of that and getFirstRow.